The codebase compares against bare magic numbers in many places: SDK levels such as 29 and 30, permission results, intent flags, battery codes and regex flags. A reader has to know or look up what each number means. These literals should be replaced with the named Android and Java constants they stand for. The app's behavior must stay exactly the same.

In FileListAdapter the delete path uses two raw SDK levels. When File.delete fails, it checks whether Build.VERSION.SDK_INT is at least 29 before calling askMediaStoreToDelete. Inside that helper, the MediaStore.createDeleteRequest branch requires at least 30. Those numbers are Android 10 and Android 11, so I'll write Build.VERSION_CODES.Q and Build.VERSION_CODES.R. The constants have the same values, so the comparisons stay byte-for-byte equivalent. The existing fallbacks for lower levels and the SD-card grant path are untouched.

The same cleanup applies across the project. AppUtils.openFile gets VERSION_CODES.N in place of 24. MActivity uses Manifest.permission, PackageManager.PERMISSION_GRANTED and Intent.ACTION_VIEW. LargeFilesActivity masks with the two URI grant flags instead of 3. PhoneActivity uses the BatteryManager health and plug constants. MediaScanner passes Pattern.CASE_INSENSITIVE instead of 2. Comments that only explained the numbers can be trimmed. Nothing functional changes, so a test only needs to confirm that behavior is the same, for example that the delete path still picks the same branch on API 29 and API 30.